The app component class no longer compiles, and its wiring is off in several places. The approved-user and SIM-card-demand activity inject methods sit on the fragment component rather than the activity component. The fragment component is missing the favorites and tariff-and-packages view-pager injector interfaces, so those screens cannot be injected. A missing brace breaks the repository methods. NumberSelectionViewModel receives a page-manager repository instead of the international call helper it now expects. I want the component to compile and every screen to get the dependencies it declares.

The component has one impl class per scope, and each impl has to implement the injector interfaces of the Android types it injects. FragmentCImpl currently carries two empty methods, injectApprovedUserActivity taking an ApprovedUserActivity and injectActivity taking a SimCardDemandActivity. Both take activities, so they belong on the activity impl, and that impl's implements list does not name ApprovedUserInjector or SimCardDemandInjector. The fragment impl, for its part, lacks favorites.hilt.FavoritesFragmentInjector and the TariffAndPackageViewPagerInjector from the tariffandpackages viewpagerfragment package. I plan to move the two methods to the activity impl, after its constructor, add the two activity injector interfaces there, and add the two fragment injector interfaces to FragmentCImpl. Moving the methods is better than leaving them where they are and also declaring them on the activity side. Neither class should carry a method whose parameter type is out of its scope.

The two activity inject bodies stay empty. The activities probably have no field injection, and that needs confirming against the injector interfaces. The two fragment interfaces get no inject methods in this pass. I need to check whether FavoritesFragmentInjector and TariffAndPackageViewPagerInjector declare abstract methods. If they do, FragmentCImpl has to implement them, or it will not compile.

In the singleton impl, activateSimCardRepository() lacks its closing brace, and favoriteRepository() begins right after it. That alone stops the build. I just close the method so favoriteRepository() stands as its own member. Its body stays as it is.

The ViewModel switch builds NumberSelectionViewModel, case 102, with singletonCImpl.pageManagerRepository2Provider.get() in the fifth argument position. The constructor now expects the international call helper there, so I pass singletonCImpl.internationalCallHelperProvider.get() and keep the other arguments in order. Once that is done, PageManagerRepository2 has no consumer that I know of. So I delete its field, its DoubleCheck initialisation with SwitchingProvider id 103, and the case 103 that builds it from a PageManagerDataSource. That leftover case has no blank line before case 200, which is another sign it was added in haste. The ViewModel switch has its own case 103 for DrameVexViewModel. That is a separate switch, so it does not clash with the singleton switch and I leave it alone.

The risk is internationalCallHelperProvider itself. It must be declared and initialised somewhere in the singleton impl, with its own unused SwitchingProvider id and a matching switch case. I need to verify that before relying on it. Otherwise I am swapping one unresolved reference for another. I should also search for any other reference to pageManagerRepository2Provider before deleting the field. A leftover use would reintroduce a compile error.

The build is the first check: the component should compile with no missing symbols or brace errors. Beyond that, a test should launch ApprovedUserActivity and SimCardDemandActivity and confirm they resolve their injector against the activity component. It should attach the favorites fragment and the tariff-and-packages view pager and confirm they cast to their injector interfaces. It should also create NumberSelectionViewModel through the factory and confirm it gets a working international call helper, not the page-manager repository.